After a dialog has been shown in multi-column layout, the next text input, filled inputs, inputs list or quantity dialog opened on the same dialog object sometimes keeps that multi-column layout and draws wrongly. Each of these entry points should start from a clean single-column layout, whatever was shown before. That way the look of a prompt depends only on how it was opened, not on which dialog came before it.

Each show method (showInput, showFilledInputs, showInputs, the quantity dialog that sets cancelled to true, and showQuantityWithPrice) already resets per-dialog state at the top. It sets itemsMode and cancelled to values fitting that mode, then clears rightCommand, centerCommand and leftCommand. The multiColumn field is not among the things reset. Whatever value a previous use of the dialog left there carries over, and the layout and drawing code probably reads it when laying out items. A prompt that should be single-column can then inherit a multi-column layout.

The fix that matches the existing pattern is to set multiColumn to false in each of these five methods, next to the other resets. I could instead clear it when a dialog closes. But a reset on close is easy to skip on paths such as cancel or replacement, and these methods already hold all their setup at entry, so resetting on entry is the more reliable choice. I still need to check that whichever path turns multiColumn on sets it after any shared setup, so it does not get cleared right away. I also need to check that no other show method in the class has the same gap. A test should open a multi-column dialog and then each of these five dialogs, and check that multiColumn is false and the layout is single-column.